The screen that lists items keeps one remembered piece of state, starting as null, that is handed to both the top bar and the body. Its local name calls it an "active item", but what it probably carries is a message about the current filter. The misleading name makes the composition harder to follow and invites wrong use when someone next touches the filtering or snackbar logic. It should be named for what it actually holds. Behaviour must stay exactly the same.

Inside the composable body, a replace group remembers a `mutableStateOf(null)` with structural equality. It keeps it in `cachedActive` and casts it to `MutableState` as `activeItemState`. That same state object goes into `TopBarContent` next to `downloadedOnlyState` and `snackbarHostState`, and into `BodyContent` next to `scope` and `downloadedOnlyState`. The neighbours are all about the downloaded-only filter and snackbar feedback, so the value is probably a filter message, not a selected item. I should check how the two content classes read and write it before settling on the name.

I only want to rename the two locals, to `cachedFilterMessage` and `filterMessageState`. Nothing else about the remember block changes. The group key 1849434622, the empty-sentinel check, `updateRememberedValue`, and the order of the constructor arguments all stay put. Slot positions and recomposition therefore behave exactly as they do now. I could also rename the fields inside `TopBarContent` and `BodyContent`, or change the stored type to something narrower than a raw `MutableState`. That would spread the change across more code and might alter behaviour, so it is better done on its own later, if at all.

Both call sites have to use the new name, or the file won't compile. Since the change is a rename, no new test logic is needed. The existing checks should still pass: toggling downloaded-only shows the same top-bar and snackbar feedback, and the body still filters `visibleItems` the same way. Any test should pin down that the state still starts as null and is shared by both the top bar and the body.